The app's package is `com.zalvono.DScam`. The capital letters break the usual Java and Kotlin rule that package names are all lowercase. They also cause trouble on case-insensitive file systems, where the directory names have to match the package names. The package should become `com.zalvono.dscam` across the codebase, in both Kotlin and Java sources, and the app must keep building and behaving exactly as before.

This Kotlin activity declares itself in `com.zalvono.DScam.activities`. It imports `R`, `OfflineLicenseDataManager`, `ProfileModel`, `OfflineLicenseData`, `NetworkTask`, the offline activate, deactivate and timestamp license tasks, `SynoUtils` and `LicenseOfflineActVo`, all under the mixed-case root. A package name is only a string to the compiler, so renaming the root to `com.zalvono.dscam` means changing the package line and every import in every file together. If any file is missed it no longer resolves. That rules out doing it piecemeal or through typealiases. The sibling Java and Kotlin files in `activities`, `adapters`, `models`, `tasks.license` and `snapshot.tasks` get the same edit. Imports from `com.zalvono.svslib` and `com.zalvono.sylib` are separate libraries and stay as they are. In this file the `LogUtility` import keeps its path.

Beyond the sources, I still need to check several places that refer to the package by name: the source directory names, the manifest's package or the Gradle `namespace`, which decides where `R` is generated, and any string references such as fully qualified class names in XML layouts, ProGuard rules or reflection. Whether `applicationId` should change also needs a decision, because changing it affects installed users and stored preferences. The test is a clean build plus a launch that still reaches the license screens.